In DivisionGradeClassManager, the lookup results in the save-or-update paths have misleading names and, in one case, the wrong element type. The division lookup result is called `studentlist`. The class lookup result is declared as `List<Yesr>` and named `yesrs`, even though it queries `Studentclass`. The names and types should match what is actually fetched so that readers and later edits are not misled. Behaviour must stay the same.

In the non-delete branch, each sync path calls `sqLiteDao.findlist` with a `map` and page arguments 1 and 10. If `QwyUtil.isNullAndEmpty` reports nothing, it saves the record; otherwise it updates. In the division path the result of a `SchoolCode` query is named `studentlist`. In the class path a `Studentclass` query is unchecked-cast to `List<Yesr>` and called `yesrs`. The cast compiles only because of erasure, and it probably came from copying the year path. If anyone later reads an element from that list, they would get a ClassCastException when it is used as a `Yesr`.

I'm renaming the first variable to `divisions`, and retyping and renaming the second to `List<Studentclass> studentclasses`. The query, the emptiness check and the save/update branches stay exactly as they are. Only the local names and the declared generic type change. Any later use of these locals in the else branches would need the same rename, and I need to check those bodies. The same cleanup of locals is happening in MainFragmentActivity's time-update methods. Tests should confirm that the insert-when-absent and update-when-present behaviour for divisions and classes is unchanged.